The OVP service interface declares its callbacks with nullable success and error types, such as OnceCallbacks of PlayoutResponse? and Exception?. This lets an implementation report a null playout, a null String, or a null error, and every caller then has to null-check values that should always be there. The callbacks for playout, heartbeat, content info and the three transaction calls should carry non-null results and non-null exceptions, so that callers can rely on real values.

Today every callback parameter on OVPService is typed with nullable arguments. Examples are OnceCallbacks<in Unit?, in OvpException?> for the heartbeat, InitiateDownloadResponse? for fetchContentInfo, and String? for fetchTransactionData, fetchTransactionStatus and fetchTransactionToken. The type system therefore allows a success carrying null or an error carrying no exception, and neither makes sense. The interface comment already describes the transaction calls as reporting a String result or an OvpException, which reads as non-null, so I am making the types match that contract. Keeping the nullable types and adding null guards at each call site would only spread defensive code and hide broken implementations.

Because the type parameters use `in` variance, a callback written for a nullable type still fits where a non-null one is expected. Existing consumers should keep compiling, though they can now drop their null handling. The breakage lands on implementations of OVPService. Any code path that passes null into onSuccess or onError, for example an empty body or a missing error, probably needs a look and must now produce a real value or a proper exception. Tests should check that each of these methods delivers a non-null response on success and a concrete OvpException or Exception on failure, and that an empty server response ends up as an error, not a null success.